The promotional pop-up on the home screen does not keep the picture the server sends in its proper shape. The server gives that picture as 600 wide and 800 long, and the pop-up should show it at that same proportion so the promotion is not stretched or squashed. A regression test should hold this in place.

An existing J14 test, j14PromoPopup, checks that the pop-up appears once its image has loaded, and that a tap follows the link and closes it. Nothing checks the size of the picture. So the image view inside the DialogSpread dialog, radius_image, could be given any height against its width and no test would notice. The server's picture is 600 by 800, and the view's layout params should follow that ratio. The code that sizes the view probably sits in the dialog or in its layout, and it still needs a look to confirm it is correct.

I am adding a separate test instead of putting another assertion into j14PromoPopup. That way a failure points plainly at the proportions and not at the tap behaviour. The test launches to home, waits until the dialog shows, finds radius_image and asserts that the height equals the width times 800/600. It allows a tolerance of 1.0 because integer pixel sizes round. It reads the layout params and not the measured size, so it tests the declared sizing.